Serializer lookup ignores the contextual serializers that a module registers. When a type has no built-in or cached serializer, serializerForType asks the module for one but throws the answer away. It then falls back to a polymorphic serializer for classes that pass dr.d1_2.g, and to null for everything else. As a result, users who register a contextual serializer for a class, generic or not, still can't serialize it. The lookup should honour whatever the module supplies before falling back, and should not return a stale cached result when the module has an override.

Today serializerForType calls a5.k.r(module, kClass) for non-generic types and module.q(kClass, argumentSerializers) for generic ones, but only for their side effect: the return values are discarded. On a miss in qy.m_2.y or qy.m_2.w, the result is zq.d_2(kClass) when dr.d1_2.g(kClass) holds, otherwise null. In the cache stage, classes passing dr.d1_2.g also trigger module.r before the cache lookup, and the cache result is used whatever the module says. So a registered contextual serializer can never win.

I want to keep the existing call order and shape, and just use the values. On a miss, serializer becomes the module's answer cast to zq.a_2?, and only if that is null do I apply the old dr.d1_2.g fallback. That works the same way in the non-generic branch and the generic branch. In the cache stage, when dr.d1_2.g(kClass) holds and the module returns something non-null, I force cachedSerializer to null. That makes the code skip the cache, reach the lookup path below, and pick up the module's serializer, since caches are keyed by class alone and would otherwise mask the module. Classes failing dr.d1_2.g still read the cache straight away, as before. I'd prefer this over adding module awareness to the caches, which would be a wider change.

Edge cases: the cast assumes the module methods return a zq.a_2 or null. That needs checking, because a mismatched type would now throw where before it was ignored. The nullable variant should still come from the right cache when the module returns nothing. Tests should cover several cases. A registered contextual serializer must be returned for a plain class and for a generic class with arguments. Without registration, dr.d1_2.g classes must still get zq.d_2 and other classes null. A cached serializer must not shadow a module override for dr.d1_2.g classes.